The board's per-tile data in the game canvas is kept in arrays whose names say nothing about tiles: owners sit in `targetIds`, building levels in `cardUses`, build types in `cardMaxUses`, and likewise for kinds, coordinates, prices, lot halves and hospital cells. This makes the game code and its tests hard to read and easy to get wrong. The fields should be renamed to names that describe the board data they hold. Every test that reads or writes them by name should keep working and keep checking the same behaviour.

The tests reach into the game canvas by field name through `Phone.ints(...)`. The special-tile test's `landOnLot` seeds tiles 61 and 62 through `targetIds`, `cardUses` and `cardMaxUses`. Its assertions read those same arrays back through `lots(...)`. Those names are wrong for what the arrays hold: an owner per tile, a building level per tile, and a building type per tile. I am giving them meaningful names in the canvas: `tileOwners`, `tileLevels` and `buildTypes`. The other per-tile arrays get the same treatment: `actorKinds` becomes `tileKinds`, `xPositions` and `cameraY` become `tileX` and `tileY`, `baseDamage` becomes `tilePrices`, `actionTypes` becomes `lotParts`, and `cardSlots` becomes `hospitalTiles`.

The lookups are by string, so the compiler won't catch a stale name. Every test that touches these fields has to move in the same step, or it fails at runtime on a missing field. That covers this test, the AI test, the god/hazard test, the card/item test and the save/load test. The save/load `state()` string includes the field names, but it is compared against itself before and after a save, so renaming it there is consistent. Any remaining references elsewhere still need a search.

The rename is only worth doing if it changes no behaviour, so I keep every index, seeded value and expected string exactly as it is. Tiles 61 and 62 are still seeded with the same owner, level and type. The buy, build and institute assertions still expect the same lists and the same cash figures, such as 250000 − 5500 and 250000 − 1100. If those tests still pass under the new names, the rename preserved behaviour, and nothing new needs to be tested.